The oral card presenter no longer fits the shared networking layer and the oral model classes it depends on. Those have been reorganised: the card model now lives with the oral feature code, its request methods follow a load-style naming, and the shared result observer reports network, server-state and empty-result failures through renamed callbacks. The presenter should build against them again and keep its behaviour. Each failure still shows the same error code, and the special item still loads after every outcome of the card request. Until then the oral card screen cannot be built.

Right now OralCardPresenter imports OralCardModel from the old model package. It calls getOralCards and getSpecialItem on it and overrides onNoNetwork, onServerError and onEmptyResult on each ResultObserver. In loadOralCards the three failure callbacks show errors 3, 2 and 1, and each one then calls loadSpecialItem. In loadSpecialItem they all show content and then error 4. That observer always passes true for loading, so it shows loading whatever showLoading is set to.

The need comes from outside this class. The model has moved to app.oral and now exposes loadOralCards and loadSpecialItem. ResultObserver now defines onNetworkError, onStateFailed (which receives the failed BaseModle) and onNoResInfo (which takes no argument). The old overrides no longer match anything, so the class stops compiling. CategoryPresenter and OralListPresenter need the same rework, and they keep their error codes in the same way.

I want a plain rename that keeps the mapping. onNetworkError maps to 3, onStateFailed to 2 and onNoResInfo to 1, and every branch still goes on to loadSpecialItem. I could wrap the new observer in an adapter that forwards to the old method names, and that would keep this file untouched. But it would add a layer that the other presenters do not use, and it would hide the shared contract. onStateFailed now hands back the response body, and I don't need it here. Its parameter is named model, which shadows the presenter's model field inside that method. None of those bodies use the field, so that is fine, but I should keep it in mind if someone later calls the model from there. onNoResInfo no longer gets the response, and the old empty-result body never used it, so nothing is lost. The imports for the remaining classes stay as they are. I should still check that nothing else in the project calls the old model package or the old method names.

A test should drive each failure callback on both observers. For the cards it should check that the right error code is shown and that the special item request starts. For the special item it should check that content is shown before error 4. It should also confirm that the special item request always shows loading.